Java code around the danmaku overlay on the video detail screen cannot work with it cleanly. It cannot read or set the view's control wrapper and last playback time as plain fields. It also has no simple way to ask whether the danmaku track can follow a player seek yet.

Right now `controlWrapper` and `lastTime` are ordinary Kotlin properties. From Java they only appear through generated getters and setters, so field-style access such as `danmakuView.lastTime` does not compile. I could switch every Java caller to the accessor form. Adding `@JvmField` is less churn, though, and matches the field-style access the Java side already uses on this view. Kotlin callers are unaffected. Both are plain public `var`s with no custom accessors, so the annotation applies without other edits.

For seeking, `seekDanmaku` already ignores negative times and calls made before the view is prepared. However, a caller cannot tell beforehand whether its seek will take effect. A small `canSeek()` that returns `isPrepared()` lets Java decide before it updates its own state. A test should check that it is false before prepare and true afterwards, and that Java can read and write both fields directly.